The listener classes in the `unnamed` package that `PersonFragment_ViewBinding` uses now follow a positional naming scheme, but the binding still refers to the old per-feature names such as `PersonFragmentEmployeesClick` and `PersonFragmentWifiClick`. Those names probably no longer resolve, so the person screen's binding breaks the build. The binding should refer to the current listener classes. Each of the eleven clickable views (employees, equipment, info, wifi, workshop, raw materials, developing, settings, share, ware, history) must keep reaching the fragment's click handling exactly as before.

Today the binding constructor looks up eleven views on the fragment's root. For `person_employees` and `person_eq` it also casts the view into a field. For the others, from `person_info_click` through `history`, it only wants the click. Each view is kept in its own field, such as `viewPersonEmployees` or `viewWifiSetting`, so unbind can detach it later. Each view gets a new listener instance built from the binding and the target. All eleven listener classes are imported from `unnamed` under descriptive names.

The need comes from the listener classes being renamed. The other bindings are moving the same way: `WareAddActivity_ViewBinding` switches to `WareAddClickListener1` through `WareAddClickListener4`, and `RegisterActivity_ViewBinding` drops names like `ValidCodeClickListener`. This binding follows the `PersonFragmentButtonClick` plus ordinal pattern. The ordinal follows the order in which the constructor wires the views, not the order of the old import block. So employees is First, equipment is Second, info is Third, and so on through wifi, chejian, yuan_liao, developing, setting and share. Ware is Tenth and history is Eleventh. The import block will list First, Tenth, Eleventh and then Second through Ninth, which looks odd. It is just the old import order carried over, and it has no effect.

The other bindings suggest another path. `RegisterActivity_ViewBinding` now hands `RegisterClickListener1` to several views. `AboutAppActivity_ViewBinding` reuses `AboutAppActivityClickListener` for both buttons. I could collapse all eleven views here onto one listener class. I am not doing that. That only works if every listener does nothing but forward the clicked view to `target.onClick`, and I have not confirmed that for each `PersonFragmentButtonClick*` class. Keeping one class per view keeps behaviour identical and keeps the edit to a pure rename. Collapsing can be a separate step once the listener bodies have been checked.

The main risk is a wrong pairing. If, say, the Fourth listener carries wifi-specific logic and I attach it to `chejian`, the screen compiles but misroutes a tap. I need to check that each ordinal class matches the view it replaces. I also need the constructor arguments to stay as they are: the binding first, then the target. The view-holding fields, the `findRequiredView` ids and the descriptive strings do not change. The unbind method should keep nulling the same eleven fields and clearing their listeners, though that still needs a look.

Other code also has to line up. The eleven ordinal classes must exist in `unnamed` with a constructor that takes this binding and the fragment. The old descriptive classes need to be removed or left unused, and nothing else should still import them. It is worth searching the project for any remaining reference to the old `PersonFragment*Click` names.

A test should inflate the fragment and click each of the eleven views in turn. Each click should reach the fragment's `onClick` with that same view, so the handler takes the branch for the right id. After unbind, the test should check that the fields are cleared and that clicking no longer reaches the fragment. A clean compile with no unresolved imports is the first and cheapest check.